The notice list item holder looks up its child views through a `findChildViewById` helper imported from `app.pay.ViewUtils`. That helper now has to be reached through `app.pay.CollectionUtils`, so the holder should use that import and call site instead. Binding must still behave the same: each child view is looked up in order, and if one is missing the code reports the id of that view. This keeps the holder building alongside the other affected files.

Right now `NoticeViewHolder`'s constructor looks up five children in order: action, avatar, name, time and content. Each lookup goes through `ViewUtils.findChildViewById`. Before each lookup it sets `id` to the view it is about to find, so a missing view can be reported by its id. When all five are found, it builds a `NoticeItemBinding` from the `ConstraintLayout` root and returns. The work here is to point every lookup, and the import, at `CollectionUtils.findChildViewById` in the same `app.pay` package. I am probably doing this because the helper is being moved or consolidated in other files. I'm changing only the class qualifier. The casts, the nesting, the `id` tracking and the binding constructor stay exactly as they are. I'm not reworking the nested null checks into something flatter, because that would mix a refactor into a rename.

What I still need to check is that `CollectionUtils` really exposes `findChildViewById` with the same signature, a view plus an id returning a nullable view. Any other callers of the old `ViewUtils` helper need the same update, and I should see whether `ViewUtils` is still imported anywhere. A test should inflate the notice layout and confirm the binding builds. It should also check that a layout missing one child still fails with that child's id.